ButtonClickHandler holds its owning fragment and takes it in its constructor as the opaque type c0.u_2, which is unclear to readers. It should use the standard AndroidX Fragment type so the handler is easier to understand and fits the rest of the UI code.

Right now ButtonClickHandler stores its owner in a field typed u_2 from c0, and the constructor takes (int kind, u_2 fragment). The class comment says that handing it the wrong fragment type throws ClassCastException on click, so the click path probably casts owner to specific fragment classes such as BaseFragment2 or BaseViewModelFragment depending on kind. That means the declared type only matters as a common supertype. u_2 is an unclear name, and androidx.fragment.app.Fragment is the obvious readable base. I will type both the owner field and the constructor parameter as Fragment, and replace the c0.u_2 import with the AndroidX one.

Before I commit to that, I still need to check that u_2 really corresponds to Fragment, so that the casts in onClick still compile. I also need to check that every caller that constructs ButtonClickHandler passes something assignable to Fragment. Those callers, and anything that reads owner, probably need the same type change elsewhere. The unusual argument order (kind first, fragment second) stays as it is. A test should confirm that each kind still dispatches to its fragment. It should also pin down that a mismatched fragment still fails with ClassCastException on click, as the class comment already documents.